The goods detail parser requires the "reviewList" field to be present but then throws it away and stores no comments. The result is that a product's reviews never reach the detail screen. The parsed reviews should be kept on the goods detail, so that reviews the server sends appear with the product.

In SM_HttpDataParser, the goods detail parsing calls rootObject.getJSONArray("reviewList") only for its side effect. A comment says the field is mandatory and that parsing fails when it is missing. After that call, dto.setGoodsComment(null) is set unconditionally. So the requirement is enforced, but the data is lost. I want to keep the same strictness and actually use the array. I'll hold it in a local JSONArray and pass it through JSON.parseArray into a list of SM_GoodsCommentDTO, which needs that import. That follows the fastjson style the parser probably already uses for other nested objects. I'm not adding a separate null guard, because a missing field should still fail as the comment requires. An empty array should simply give an empty list.

The shop detail test already feeds a response containing one review. I'll add an assertion that detailDTO.getCommentList() holds exactly one entry. That pins down that comments survive parsing. It also relies on getCommentList returning what setGoodsComment stored, which I still need to confirm.